When a request goes through the QUIC/Cronet path in QuicInterceptor, the listener events around the call end up split across two different listener objects. requestHeadersStart goes to one, and requestHeadersEnd, responseHeaders* and callEnd/callFailed go to another. Metrics tooling that tracks state per listener therefore sees incomplete calls. All events for one call should reach a single listener.

Right now the try block calls createEventListener(chain.call()) and fires requestHeadersStart on the result. The finally block then calls createEventListener again and sends requestHeadersEnd, responseHeadersStart, responseHeadersEnd (when a response exists), callEnd or callFailed to that second instance. Its own comment admits it uses a fresh listener. If createEventListener hands back a new object each time, which is probably what happens, the state stored for the start of the call never sees the end events. I'll declare eventListener before the try, initialised to null next to finalE and response. The try will assign it, and the finally will reuse it rather than create another.

There is an edge case. If something throws before the assignment, for example inside sentryNetRecord.ensureRequestInfo or unbindFromApm, eventListener stays null and the finally sends nothing. Before, the finally would still have built a listener and sent end events with no start. Sending nothing is the consistent behaviour. A test should check that the start and end callbacks arrive on the same instance, on both the success path and the IOException path.